The generated view-state classes for our screens (lucky numbers, Adyen funds, support, bet builder and others) declare every command as a subclass of `b_2` from `d.d.a.n`. That name says nothing, and it hides that these are ordinary MVP view commands: each holds a tag, a strategy class and its call arguments. Anyone reading or extending these files has to dig to understand them. The command classes should extend the library's own `ViewCommand` type from `com.arellomobile.mvp.viewstate`, used consistently across all view states. Tags, strategies and replay behaviour must stay exactly as they are.

Today `LNView$$State` extends `a_2<LNView>` and implements `LNView`. Every view method builds a command object, hands it to `mViewCommands.a(...)`, and finally calls `afterApply(mViewCommands.a, command)` on it. The command classes are inner classes that extend `b_2<LNView>`. Their constructors pass a tag string and a strategy class to `super`. The strategies already come by full name from `com.arellomobile.mvp.viewstate.strategy`, such as `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. `ShowLoadingIndicatorCommand` is the exception and uses the project's `AddToEndSingleByTagStateStrategy`. So the code already depends on the Moxy view-state package for strategies, yet names the command base through an unclear alias.

The actual change is small. I switch the import from `d.d.a.n.b_2` to `com.arellomobile.mvp.viewstate.ViewCommand`, then change the `extends` clause of every inner command class. In this file those are `ConfigureLuckyNumbersWidgetCommand`, `OnTokenExpiredCommand`, `ShowLoadingIndicatorCommand`, `ShowNotFoundViewCommand`, the three request-error and message commands, `ShowRequestUnknownError1Command`, `ShowResetPasswordCommand`, `ShowSelfExcludedErrCommand`, `ShowTemporalyShutdownActivityCommand` and `ShowUserBlockedErrCommand`. Constructor arguments, fields and apply bodies stay as they are. The outer class keeps extending `a_2`, and the `mViewCommands.a` calls stay too. I deliberately keep this a narrow swap of the command base and leave the state base and the command-queue naming alone. Renaming those as well would touch far more call sites and is a separate task.

One risk is type compatibility. `mViewCommands.a(...)` and `afterApply` are declared somewhere around `a_2` and its queue. If they are typed against `b_2` instead of the library command type, the new subclasses will not fit. I need to check that `b_2` is the same type as `ViewCommand`, or a thin subclass of it, and that the queue accepts `ViewCommand`. I also need to confirm that `ViewCommand` has a constructor taking a tag string and a strategy class, because every command relies on that `super` call. It probably does, since the strategy classes already come from the same library, but I will check before I rely on it.

The same swap has to happen in every view-state file that uses `b_2`, including the Adyen, support and bet builder states and the others that follow the pattern. Some of those files also import `c_2` from the same package. That import stays, because it serves something else. After the swap, if nothing imports or extends `b_2` any more, I will look at whether it can go. I will not delete it in this pass until a project-wide search comes back empty.

Edge cases I want to keep intact. `ShowRequestUnknownError1Command` shares the tag "showRequestUnknownError" with the two-argument variant. Tag-based strategies treat those two as the same slot, and the base-class change must not alter that. The argument-free commands, such as `ShowSelfExcludedErrCommand` and `ShowUserBlockedErrCommand`, keep replaying an identical call. The strategy that `ConfigureLuckyNumbersWidgetCommand` uses must keep being honoured. That only holds if the view state still reads the tag and strategy from the new base in the same way.

For tests, the main guard is that the whole project compiles. Beyond that, I want a small check per view state: build each command, then assert that its tag and strategy class match the current values, e.g. "showLoadingIndicator"-style tags and the `OneExecutionStateStrategy` for the shutdown command. Applying it to a mock view should invoke the matching view method with the stored arguments. I would also pin down that the two unknown-error commands share a tag, so a later refactor does not quietly change replay behaviour.